Fragments report their analytics page name through a Java-style `getScreenName()` function override. That reads awkwardly from Kotlin. It also forces subclasses such as CollectionFragment to keep a private backing var plus a separate getter. The screen name should be an idiomatic Kotlin property that subclasses override directly, with tracking calls unchanged.

Right now OnboardingFeedLoadingFragment overrides `getScreenName()` to return PageName.ONBOARDING_FEED_LOADING. It calls `getScreenName().pageName` when it logs the page view with domain "discover", the page duration and the track type. The base class contract is moving to an overridable `screenName` property, so this fragment has to follow. I override it with a `get()` returning the same constant, which keeps the value fixed and matches the function it replaces. I then read `screenName.pageName` in the logPageView call.

Other fragments make the same switch, and each needs checking. CollectionFragment can now override with a mutable var instead of keeping a private one behind a separate getter. PurchaseHistoryFragment moves from `.value` to `.pageName`, which probably needs a look to confirm the two match. A test should pin down that the onboarding page view still logs the ONBOARDING_FEED_LOADING page name with the same domain and duration.